GoalStepDao_Impl does not line up with the coroutine, flow and Kotlin runtime types that the rest of the data layer uses. Its Continuation, CoroutineSingletons, Unit, EmptyList, DefaultConstructorMarker and flow return type come from the project's own `unnamed` package instead of the Kotlin and kotlinx libraries. Its converter list is also typed against a local class. Because of this the DAO can't cleanly satisfy its Kotlin interface or the Room runtime. The class should use the standard library types and keep its current read, write and observe behaviour.

Right now GoalStepDao_Impl imports Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList and Unit from the `unnamed` package. observeAllActive returns a local DataFlow type, and getRequiredConverters returns a List of a local TypeConverter. The write helpers are wrapped in StateDispatcher and the id lookup in UserScopedDaoCall. The logic is sound: reads call performSuspending with true, false, writes call it with false, true, and upsert and upsertAll pass the suspension marker through unchanged and otherwise return Unit.INSTANCE. The problem is the types. GoalStepDao is a Kotlin interface with suspend functions, so its methods probably take kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow. An implementation typed against look-alike classes can't override those signatures.

The most important case is the identity check `objO == CoroutineSingletons.COROUTINE_SUSPENDED`. Suspension works only if the marker being compared is the same object the coroutine machinery returns, which means kotlin.coroutines.intrinsics.CoroutineSingletons. If a different class is compared, the check probably never matches, the marker would be replaced by Unit, and callers would resume before the write finishes. For the same reason Unit.INSTANCE and EmptyList.INSTANCE should be the real kotlin singletons, so that equality checks against them elsewhere still hold.

I could keep the local types and add adapters, but that leaves two parallel type families and wraps every call. Switching the imports directly is smaller and makes the class look like the sibling DAOs. Those are BoardDao_Impl, SyncInfraDao_Impl and ItemSubtaskDao_Impl, which need the same switch. getRequiredConverters becomes List<KClass> to match how Room asks for converter classes. It still returns an empty list, because every column maps to text, a number or a boolean. The lambda holders move to TwoObjectLambdaGroup for the two-argument writes, keeping the case indices 26 and 27, and to StringLambdaGroup for getById, keeping index 11. The indices must stay the same, because they choose which body runs.

The sibling DAOs need the same import changes. In SyncInfraDao_Impl, MultiCaseFunction is folded into CaseFunction, and deleteOps gains a `Continuation<? super Unit>` parameter type. Other users of StateDispatcher and UserScopedDaoCall in the project, and the GoalStepDao interface's declared return type for observeAllActive, still need a look so that everything resolves together. The createFlow call is still tied only to the goal_steps table.

Tests should pin down a few things. The class should compile against GoalStepDao. upsert and upsertAll should hand back COROUTINE_SUSPENDED itself when the write suspends, and Unit when it completes inline. getById should return the entity or null. observeAllActive should emit again after a goal_steps change. Companion.getRequiredConverters should return an empty list.